When the app offers an update at startup and the user accepts, a failed apk download leaves the downloading dialog up and the splash screen stuck. The user is never taken on to login. A failed download should close that dialog and carry on with the current version.

Today DownloadWcsApkService reports only "finish" to its ICallbackResult. SplashActivity's callback reacts to that alone, by dismissing alert_in. On an exception the service logs the failure and posts a "download failed" notification, but it tells the screen nothing. The dialog therefore stays open and startup never resumes. I plan to have the service send "fail" from its catch block. I post it through SplashActivity.handler so the callback runs on the main thread, the same path that carries progress. In the activity, "fail" dismisses alert_in and calls noUpdate(), which is the path already taken when no update is wanted. I guard it with !canceled so that a startup that already went ahead is not resumed a second time. The mCallback null check also needs to stay.

The test makes the local server answer the apk path with 500 and clicks tv_update. It then waits until the latest dialog is no longer showing and checks that the host settles on LoginActivity.